The school calendar screens still use names carried over from the student attendance code. The date view in the toolbar is called txtactionTitale. The event list and its adapter are called attencaluetData, studentAttendenceadpter and recycle_atteninfolst. In the list calendar, the grid's start-date list is called absentList. None of these hold attendance data, so anyone reading or changing the event calendar is misled about what each field is for. The fields should be renamed to describe what they actually hold: the picked date, the events and the calendar grid. The screens' behaviour must stay exactly the same.

In the demo calendar activity, one TextView found by R.id.txt_date does three jobs. It shows the selected date. It opens the date picker when tapped, because onClick compares the clicked view against it. Its text is also the value that getEvents posts under strgetCalenderEventDate. Its field name, txtactionTitale, suggests a toolbar title, which is misleading since txtTitle is the actual module heading. The list side has a similar problem. The fields recycle_atteninfolst, studentAttendenceadpter and attencaluetData hold a SchoolListOfEventCalenderAdpater and a list of SchoolListEventCalenderObject, yet every name points to attendance. The list calendar activity has the same leftovers, plus absentList, which actually holds the event start dates marked on the grid.

This is a naming problem only. The code runs correctly, but the names lead a reader to the wrong mental model. That matters here because the ordering comments depend on the reader knowing which view is "the title that getEvents sends". I plan to use txtDate, recycle_eventlist, eventListAdapter and eventData. In the list activity I also plan to use dateGridAdapter and eventStartDates. Both activities are meant to read alike, so they should use the same names for the same roles.

I am keeping this to field renames inside the two activities. Several other things are left alone: the layout IDs (txt_date and lst_cal_data), the database column names, and the adapter classes. The adapter's refreshAtten method also carries the attendance name. Renaming it would reach into the adapter class and possibly other callers, so I will check its other uses and leave it for a separate change. The class names SchoolListOfEventCalenderAdpater and SchoolListDateCalenderAdapter are misspelled too, but renaming classes affects more files than this cleanup should.

The renames have to be complete within each file, because a missed reference either fails to compile or points at a different field. The date view is used in onCreate, in getEvents, in the identity check in onClick, and in the date-set callback that updates the text and the compound drawable. The list is cleared and refilled in both getDataFromDb and SaveData, and both then set the no-data alert's visibility from the list's size. The adapter is notified in refreshEventList, on a successful response, and in the error path after SaveData.

There are a few edge cases. The event list instance is handed to the adapter and must only be cleared and refilled, never reassigned, so I will keep the rename purely nominal. The same applies to the start-date list shared with the grid adapters. The ordering constraints must not shift either. onCreate sets the date text to dd-MM-yyyy before getEvents runs, and onDateSet rebuilds it in the same form before requesting. The comments that describe this should still make sense with the new names.

The behaviour has to come out identical. A test should pin down five things. The build compiles with no stale references. On launch, the date view shows today's date and that exact text goes into the request. Tapping the date view still opens the picker. After picking a date, the view shows the new dd-MM-yyyy text with the forward icon on its right. The event list and the no-data alert behave the same online and offline. I will also search for any string-based lookups of these field names, though for private fields that seems unlikely.